When a network element is removed while its sync task is still running, SyncExecutor.shutdown(ne) only flags the running task to stop and returns at once. The caller then deletes the element's stored data, but the sync goes on to finish its current item and writes rows back for an element that no longer exists. Shutting down an element's sync should not return until the running task has actually stopped. If the task never ends, the caller should not hang forever.

Today shutdown, holding the executor's monitor, drops the queue's waiting tasks and sets shutdownRunning when something is running, then returns. The worker loop checks that flag between items, so the task keeps going until it finishes the item it is on. Callers such as NE removal go straight on to delete what the task stores, and a late write brings those rows back. The test fixture makes the same point: it now waits until getSyncTasks for the OLT is empty before it uses the OLT.

I want shutdown to wait on the same monitor until queue.running is no longer the task it saw. The worker's finally block already clears running under synchronized(this), so adding notifyAll there is enough to wake the waiter. wait releases the lock, so the worker can get in. I compare against the captured task rather than testing for null, because by the time the waiter wakes, the worker may have started the next one. A blocking join on the worker thread would not work, since the worker lives on after the task.

There are edge cases. If shutdown is called from the worker thread itself, for example by a listener or from inside the task, waiting would deadlock. So I record the worker thread when a task starts and skip the wait in that case. A stuck task must not block removal forever, so the wait is bounded by a deadline; I pick 60 seconds. On interrupt I restore the interrupt flag and stop waiting. Removed waiting tasks are still handled after the lock is released, as before.